The results screen calls methods with unclear single-letter names (a, b, c, e) on the ad view, the ad request builder and the pie-chart renderers. Nobody can tell from reading it what pause, resume or destroy does, or which chart settings apply. It probably does not build against the published ad and charting library APIs. The screen should use the libraries' documented method names, so that it builds, reads clearly and stays maintainable. Behaviour must not change: same ad lifecycle handling, test-device request, label and legend settings, margins, pan setting and start angle.

Right now ShowResults drives the ad view through adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. It builds the ad request with AdRequest.Builder().b(test device string). For the pie chart it calls a(true) and a(float) on mRenderer, a(color) on each SimpleSeriesRenderer, then c(false), b(textSize), c(textSize), b(false) and e(0.0f). The intent can be read from the surrounding lifecycle methods and the chart setup. The calls mean destroy, pause and resume. The builder call means addTestDevice. The renderer calls mean setShowLabels, setLabelsTextSize, setColor, setShowLegend, setLegendTextSize, setChartTitleTextSize, setPanEnabled and setStartAngle.

I'll call the public methods directly instead of adding wrapper helpers that keep the letter names. Wrappers would only hide the problem, and the library's own names say what each call does. The tricky part is overloads that share a letter. c(false) and c(textSize) are two different methods, and so are b(textSize) and b(false), and a(true) and a(float). I have to map each one by its argument type and by where it sits, not by the letter. The label text size stays at 14 + metaScore * 4, and the margins stay {10, 10, 10, 10}. Lifecycle order stays the same: the ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy, all behind the null check for premium users who never get an adView.

The same kind of calls turn up in SetList's ad handling and in the Firebase messaging service's notification builder, so those move to the documented names together. Other call sites still need a look. A test should check that the pie renderer ends up with labels shown, legend hidden, pan disabled, start angle 0, the expected text sizes, and slice colours following colorArr by position.